When a product has no photo, the add-photo image on the product edit screen comes up empty. The user sees a blank spot instead of the usual placeholder image. An empty photo address should show the same placeholder that appears while an image loads or when loading fails.

The shared image-loading helper builds its DisplayImageOptions with showImageOnLoading and showImageOnFail, both set to R.mipmap.ic_placeholder. It sets nothing for an empty URI. When a product has no photo, the loader probably gets an empty address and leaves iv_add_photo without a drawable. The fix belongs in that helper: adding showImageForEmptyUri with the same placeholder covers every caller at once. The alternative is to check for an empty address at each call site and set the placeholder there by hand, but that spreads the rule around and is easy to miss.

The edge case is a null or empty URI, which is the one the loader treats as empty. In ProductsTest, the existing product-edit test already opens a product and checks its name and stock field. I'll add an assertion there that the ImageView iv_add_photo has a non-null drawable when the product has no photo. I should confirm that this fixture product really has no photo.